Several view models each carry their own private copy of the same plumbing that turns a Retrofit call into a LOADING, then SUCCESS or ERROR Resource on a LiveData. In NetworkViewModel this copy differs slightly from the others: it sets LOADING directly instead of posting it, and it lets the caller see the body first, which suggestions paging needs to track the last page. The view models should share one helper so the behaviour stays the same everywhere. That helper must still give the caller the body before SUCCESS is published.

NetworkViewModel has a private generic enqueue(call, liveData, onBody). It sets liveData.value to LOADING, then enqueues an ApiCallback. onResponse hands the body to onBody when there is one, then posts SUCCESS with the body and message. onError posts ERROR with the message. loadSuggestions uses onBody to update isLastPage from it.last. followUser, unfollowUser and loadUser use the default no-op. CreatePostViewModel, HomeViewModel and CompanyOrBrandViewModel each have their own private load that does the same without onBody, and ProfileViewModel uses a nested ResultCallback. That makes five copies of one pattern that can drift apart.

I am putting a single top-level generic load(call, result, onBody = {}) next to ApiCallback in the callback package, since every copy is built on that class. Making onBody an optional trailing lambda lets the plain callers stay as they are and keeps the suggestions case working. I prefer this to a base ViewModel class, because ProfileViewModel and the others extend ViewModel directly and a free function forces no inheritance change. In this file each enqueue call becomes load. The private helper goes away, along with the imports of Status, Call, Response and ApiCallback.

One behaviour shift: the shared helper posts LOADING with postValue, where this view model used to assign value. Calling from a background thread is now fine. But LOADING is delivered asynchronously, and because postValue keeps only the latest pending value, a very fast answer could probably replace LOADING before observers see it. I accept that because the other view models already behave this way. The isLastPage guard in loadSuggestions does not change, and onBody still runs before SUCCESS is posted. A test should check that for suggestions: after a response with last = true, isLastPage is true and a further loadSuggestions makes no call. It should also check that each LiveData ends in SUCCESS with the body, or in ERROR with a null body and the server's message.